PaymentSuccessHandler depends on types and methods with opaque names: a bus typed `aq` posted through `a(...)`, and optional order ids read through `d()`. This makes the success path hard to read and maintain. It should use clearly named event bus and optional types, with behaviour unchanged.

The handler keeps a bus typed `aq`. In `handle` it hides the loading indicator first, then calls `bus.a` with a `PaymentSuccessEvent`. That event carries `details.orderId.d()` and `details.extOrderId.d()`, each cast to String. The comment names `bus.a` directly. Nothing says what `aq`, `a` or `d` mean. Elsewhere the project is moving to readable names: `EventBus` with `post`, and an `Optional` whose `orNull` returns the value or null. `SelectedMethodStore` and `ActionVisitor` already take an `EventBus`, so this handler has to match or it will no longer be wired with the same bus.

I'll change the field and constructor parameter to `EventBus`. I'll post with `post`, and read both ids with `orNull()` so an absent id still goes into the event as null rather than throwing, as `get()` would. The hide-then-post order stays, but the comment still says `bus.a` and should be updated to say `post`. I still need to check that `AuthorizationDetails` fields are now typed `Optional` and that callers pass an `EventBus`. A test should check that the indicator hides before the event is posted, and that an absent extOrderId posts as null.